The combinations generator screen's top bar has only a title and a back button. Most other calculator screens are getting reset, share and favourite actions there. Users should be able to clear and share the generator's work from the bar and star it as a favourite in the Algebra section, the same as on the other tools.

Right now CombinationsGeneratorScreen builds its TopAppBar with a title from vm.mode.title, the cancel navigation icon and the theme's top bar colour, and nothing else. Most of the other calculator screens are gaining the same shared pair of composables, ResetShareActions and FavoriteAction. Using those here keeps the generator consistent and avoids hand-rolling buttons.

In the actions slot I pass the view model, plus reset-enabled as itemsText being non-empty or a run in progress. Share-enabled is running, then shareDialog and shareText. I should check that these flags really mean what ResetShareActions expects for each position, and that running makes sense as the share condition. The favourite uses the "Algebra" group and the name of LiterUnit.CombinationsGenerator, which needs the LiterUnit import. A test should pin that reset is enabled with text or while running. It should also check that toggling the star stores the entry under Algebra with that name.